On the element page, the crystal structure card shows the wrong data. The lattice type and its picture are built from the c/a axial ratio, while the line labelled "c/a" shows the coordination value instead. After moving to another element with next or previous, the structure picture also stays on the first element. Separately, the share, rate and quiz actions in the adapter fire the wrong callbacks. The card should show the right value in each slot, its picture should follow the element on screen, and each action should open what it is meant to open.

In `formatCrystalStructure` the local called `axial` is read from `CrystalData.INSTANCE.getAxialRatio()`. That value decides the lattice type text in the first part. The "kr3 … c/a" line then appends `getCoordinationNumbers()`. `getStructDrawableId` builds the drawable name "struct" + axial from the same axial-ratio array. So the lattice code and the c/a ratio are swapped in the text and in the drawable lookup. The drawable name is probably meant to hold the lattice code, since it is a name suffix and not a ratio. The fix is to read `getCoordinationNumbers()` where the lattice code is used, in the `axial` local of both methods. The c/a line then reads `getAxialRatio()`. The `null` branches stay as they are: the text still goes through `appendUnit`, and the id is still -1 when there is no value.

The stale picture has a separate cause. `getStructDrawableId` runs only while `childIds` is built at construction, so the stored id belongs to the first element. `reloadNotes` runs on previous/next and rebuilds child data, but it never refreshes that id. I reset `childIds[11][0]` at the start of `reloadNotes`, before `buildChildData`, so the rebuilt rows pick up the new drawable. Rebuilding the whole `childIds` table would also work, but only this slot depends on the element. I also update the method's comment so it no longer says the id reflects construction time.

The listener wiring is crossed as well. The share helper's `isShared` callback calls `onShareClicked`, but this path is the market/rating prompt and should call `onRateClicked`. In the switch, case 764 calls rate and case 3663 calls quiz. These should be quiz and share. I only swap these calls and leave the preference handling and the other cases alone.

Tests should open hydrogen, whose crystal row reads the lattice code, and check that the first part of the card shows the lattice type. The c/a line should show the axial ratio. After stepping to helium and back, the header, the rows and the structure drawable should all follow the element on screen. A quick check on an element with no lattice value still needs a look, to confirm that -1 flows through the child rows without a crash. The listener swaps are easier to check by hand unless a fake listener can be injected.